On the identity verification form, after the linked phones are fetched and the button reads "提交认证信息", tapping it submits the details straight away and never records the face clip. The tap should open face capture first, so that the clip is sent to the server along with the details.

The click handler on btIdentification uses the button's label as the screen's mode. While the label reads "确定", the handler validates the name and ID number and then calls getLinkedPhone, which relabels the button. After that, the else branch calls commitInfo, which probably posts the details without any face clip. The flow has to go through face capture, and I expect goNext already starts MyFaceRecognitionActivity. The capture screen then probably sends the clip with the details and opens IdentificationFinishActivity. So the right fix is to send the else branch to goNext, not to add clip handling inside commitInfo.

The comment above the branch also needs updating so it describes the new behaviour. The test needs the storage, camera and audio permissions granted, and it needs privacy consent, because the clip is recorded into the app's folders. The test should pin down three things. First, the submit tap opens the face capture screen. Second, the recording starts at the tap, even if the user left the screen and came back before filming. Third, submitting from the capture screen reaches the finish page and shows the review-pending result.